The low-level PDF object classes use an inconsistent naming scheme. The primitive array, number, name and generic object types should be named PdfArray, PdfNumber, PdfName and PdfObject, and the plain dictionary type should become TypedDictionary. Form fields, pages and canvases that build on these types still use the old names. Every class that uses them, including the choice form field, needs to compile against and work with the new names. Behaviour must not change: field flags, option lists, selected values and copying should all work exactly as before.

The choice field class builds its dictionary from the core object types. Its constructor puts a name entry and a number entry holding the field flags. getType reads that number back and masks it with 0x360000. copy() clones the field and gives the copy its own OrderedMap of options. readText and the setter accept either a single string or an array of strings joined or split on "\n". loadOptions walks the option array and treats each entry either as a key/value pair, when it is a nested array, or as a plain string. The write-back code emits plain strings unless some value differs from its key, and in that case it emits two-element arrays. All of this currently refers to PDFArray, PDFNumber, PDFName and PDFObject.

The need is purely a rename in the object model. FormElement, PDFPage and PDFCanvas are being moved onto PdfArray, PdfNumber, PdfName, PdfObject and TypedDictionary. Once the old names are gone, this class no longer compiles. I only rename types here. I keep the logic, the encodedStrings lookups and the flag mask as they are. The strings in that table stay opaque to me; I pass them through untouched.

I could keep deprecated aliases for the old names, for example thin subclasses, instead of touching every caller. The rest of the codebase is being switched directly, though. Aliases would also break instanceof checks and covariant return types in subtle ways, such as an old-named subclass that is never actually instantiated. A clean, consistent rename is simpler and easier to reason about.

A few places need care. copy() is package-private and overrides FormElement.copy(), so its return type has to become PdfObject, matching the base class. Otherwise it is an incompatible override. getNumber, getArray and findArray come from the dictionary base class. They probably now return PdfNumber and PdfArray, so my local variable types must match or the assignments fail. The instanceof test in loadOptions must name PdfArray. If it kept an old type that no longer exists, it would not compile, and if some stale class lingered it would silently never match, and nested key/value pairs would be misread as plain strings. PDFString is not part of this rename and stays as it is, so the mixed naming inside loadOptions and the write-back code is expected. I also update the comment above readText so it refers to PdfArray, while leaving the PDFString wording alone.

Beyond this file, other form field subclasses and any code using the old class names need the same treatment. The dictionary accessors such as getOrCreateDictionary, getOrCreateArray and getDictionary should be checked to confirm their return types match what callers now expect. A search for the old identifiers across the project should come back empty except for PDFString and the PDF-prefixed classes that are deliberately kept.

Tests should confirm that behaviour is unchanged. Constructing a choice field with a type and reading getType should return the flags masked by 0x360000, and 0 when the flags entry is missing. Options loaded from a mix of plain strings and two-element arrays should produce the right keys and values. Writing them back should give plain strings when every value equals its key, and pairs otherwise. A multi-line value should round-trip through an array, and setting an unknown option should still throw IllegalArgumentException. copy() should return a FormChoice whose options map is independent of the original's.